The custom-background screen reads its rate-the-app settings through names that no longer match the rest of the app: a different connectivity check, a different path to the rating rule, a different getter for its mode, and a different preferences field on borderController. The other screens that show the rating prompt are being brought onto one shared set of names. This screen needs the same treatment so it builds against the shared ads config and helpers, and so its prompt behaves the same way as the prompt on the other screens.

Right now onCreate gates the prompt on AdsUtils.canShowAds(this) and on AdsConfig.adsList.get(0).adConfig.rule. It casts that rule to RatingRule and branches on getRatingType() being 1, 2 or 3, each branch also needing borderController.sharedPrefs.getInt("isRated", 0) to be 0. Type 1 shows the dialog on every visit. Types 2 and 3 bump the static AdsConfig.adsPositionIndex, show the dialog once it reaches the threshold and reset it to 0, so the count carries across visits. The settings and theme preview screens are moving to AdsUtils.isNetworkAvailable, AdsConfig.adsList.get(0).flags.showRate, RatingRule.getValue() and borderController.preferences. The old names here probably stop resolving once that happens, which is why this screen has to follow.

I will rename in place and not touch the branching. The other screens keep the same three-way shape and end up on the same adsPositionIndex counter, so I see no reason to factor the logic out in this change. I also leave the redundant second adsList != null check and the cast inside the null check alone. One thing still needs a look: canShowAds may have checked more than connectivity. If it did, gating on isNetworkAvailable could let the prompt appear in cases where it was suppressed before. I need to confirm that the two helpers are meant to be equivalent.

A test should pin down four things. Value 1 shows the dialog on every creation while isRated is 0. Any nonzero isRated suppresses the dialog in every mode. Value 3 shows the dialog on the third counted visit and then resets the counter. A null flags or null showRate skips the whole block without crashing. Because adsPositionIndex is shared static state, each test has to reset it to 0 first.